The welcome screen, along with the login and registration screens, still casts every `findViewById` result to its concrete widget type: `(TextView)`, `(CheckBox)`, `(Button)`, `(BridgeWebView)`. The support library now returns a generic type, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury real problems. The view-injector classes have the same redundant `(View)` and widget casts around `findRequiredView`/`castView`. I want this noise gone across these screens with no change in behaviour: same views, same listeners, same dialogs, same order of setup.

In the welcome activity's `onCreate`, the web view, the enter button, the agreement checkbox and the agreement link are each looked up with an explicit cast. The three dialog builders do the same when they pull `tv_tite`, `tv_no`, `tv_ok`, `tv_yinsi`, `button_no` and `okbutton` out of their inflated layouts. The `WebView webview=v1.findViewById(R.id.content)` line already works without a cast. That line shows the project compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the return type is inferred from the assignment target. Every other cast is therefore redundant, and lint reports each one.

The fix is to delete the casts and let inference do the work. I considered leaving them in, or suppressing the inspection, and rejected both. Suppressing hides future real warnings. The one uncast line already proves the cast-free form compiles here. Declared types on locals and fields stay as they are. `tv_out` is still a `TextView` field that `Timecount` uses, `weebView` stays a `BridgeWebView`, and `isagree` stays a `CheckBox`. Inference needs those declarations to pick `T`.

There is one edge case to think through. A cast that looks redundant can hide a real type mismatch, for example a layout where `tv_ok` is actually an ImageView. With the explicit cast, a mismatch fails at the cast. Without it, inference inserts the same checkcast at the assignment. So a wrong layout type still throws `ClassCastException` at the same point. Nothing moves earlier or later, and nothing new gets silently accepted. Sync-cookie ordering, the first-launch `is_one` check and the dialog show-then-set-content sequence all stay exactly where they are.

The same cleanup applies elsewhere in the same spirit. LoginActivity's `tanchang2` and RegisterActivity's two dialog helpers get the same treatment. RegisterActivity's `(int) (display.getWidth())` casts go too, since `getWidth()` already returns an int. The ButterKnife injector classes drop the `(View)` cast on `findRequiredView`, the widget casts on the generic `castView`, and the `((View)view)` wrapper before `setOnClickListener`. Once no explicit casts reference `EditText` and `TextView`, the unused imports in the ForgetPwdActivity injector should go as well. I still need to check that the Finder's methods really are generic in the ButterKnife version the project uses; if they are not, removing those casts will not compile.

There is no behaviour to assert, so the test is a clean build plus a lint run showing the redundant-cast warnings gone from these files. Beyond that, I'd do a quick manual launch. On a first run I'd check the agreement dialog, the checkbox and the enter button. On a later run I'd check the routing by `is_car`. I'd also open the login and register dialogs to confirm every view still resolves and its click handlers fire.